Some names in the coupon-selection screen's activity are hard to read. The list adapter's `convert` callback calls its coupon parameter `ite`. The `bingCouponCode` handler, which applies bound coupon data to the domain list, also uses `ite` for each domain model, inside an outer loop that uses the implicit `it` for the bound coupon. With `it` and `ite` side by side, it is easy to assign a field in the wrong direction. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now the adapter's `convert(helper, ite: CouponEntity)` reads `TypeName`, `MaxUseTimes`, `Money`, `MoneyType`, `isSelect` and `useCount` through `ite`. In `bingCouponCode`, the outer `couponList.forEach` uses the implicit `it` for each `BindCouponList`. The inner `domainModels.forEach { ite -> ... }` compares `it.domain == ite.domain` and, when `isShowCoupons` is set, copies `couponCode`, `cartMoney`, `moneyType`, `registrarID`, `basePrice` and `acID` onto the domain model and sets `isBindCoupon = true`. The code works, but `it.couponCode` assigned to `ite.couponCode` is visually almost symmetric. A reader has to stop and check which side is the source and which is the target. `ite` also looks like a typo for `item`.

In `convert` I'll use `item`. In the inner loop I'll name the lambda parameter `domainModel`, because the collection is `domainModels`. I could also name the outer `it` explicitly, for example `bound`, and that would make the direction clearer still. I'll leave it as `it` to keep this change to the confusing name only. Once the inner side is `domainModel`, the implicit `it` clearly refers to the bound coupon.

Edge cases are about scope. Renaming a lambda parameter must not capture or shadow anything else. The `convert` body also uses `resources`, `isSingle` and `formatPrice`, and none of them is called `item`. Inside the inner lambda nothing else is called `domainModel`. Renaming the `convert` parameter of an overridden method is legal in Kotlin, though the compiler may warn if the supertype's parameter has a different name. That is worth a quick look, but named arguments at call sites are unlikely for an adapter callback. The condition `isShowCoupons && domain ==` and the assignment order stay the same.

Nothing outside this file should need to change, because every renamed symbol is local. There is no behaviour to pin down with a new test. Existing checks should still hold: the adapter renders the selected or unselected drawable and shows the use count only when `!isSingle` and `useCount > 0`. After `bingCouponCode`, only matching domains that show coupons get the bound fields and `isBindCoupon` set. A clean compile is the main confirmation.